Tests that need a signed-in account set one up directly, by registering or calling lower-level managers, instead of signing in the way the JS app does. Tests should be able to sign in through the account bridge module and check the result it reports, so that sign-in side effects get exercised.

Right now StartTestSupport offers register(directedId, password), which sets up an account without going through the React account module. PlaybackTokenTest has to follow it with an explicit tokens.loginAuthWithAmazon() to get into a usable state. That means anything AmazonAccountManagerBridge.signIn triggers on success, such as metrics switching to the auth recorder for the account's region or the playback token login, goes untested. Having each test call those pieces by hand would copy the sign-in wiring into every test.

I'll add a helper that arranges what the sign-in page returns via MAPAccountManager.setUiSignIn(directedId). It then calls signIn on the bridge module with a PromiseImpl and returns the promise's value, so a test can assert the result, for example that it equals true. I'm probably relying on the promise being resolved synchronously under Robolectric, which still needs a check. Callers move over: PlaybackTokenTest drops register and the manual loginAuthWithAmazon, and a metrics test checks that after sign-in a business record reaches the auth Kinesis stream with the UK region header.